Errors caught in the billing code paths (purchase updates, handling a purchase, billing setup) are dumped straight to standard error with printStackTrace. They should go through the app's shared exception-reporting helper instead, so billing failures are reported the same way as the rest of the app.

Right now each catch block in the purchase-update handler, the per-purchase handling inside it, and initBilling logs a one-line message through Log.e with the tag "App". It then calls exc.printStackTrace(). That logging still works, but the full trace bypasses whatever central handling the project uses elsewhere. The purchase task in another class has the same pattern, so I'm changing every billing catch block together rather than only this file. In each block I keep the existing log line and swap only the trace call for the static a(Throwable) on com.google.a.a.a.a.a.a_2. Its name is unclear, but it is the project's shared exception-reporting helper. I'm not adding a new wrapper, because that would just be a second reporting path.

Control flow doesn't change. Every catch still swallows the exception. In initBilling, loadBannerAd(null, null) still runs after the catch, and in the per-purchase handling invalidateOptionsMenu stays inside the try. I still need to check that the helper can never throw itself, because a failure inside a catch block would now escape. A test should force an exception in initBilling and check that loadBannerAd still runs and the helper receives the exception.